The list view's load-more code drives its footer with bare integers 0 through 4. Calls such as setState(3) or canSetState(2) hide which footer state is meant, and the comments have to explain the numbers. That makes the logic in setLoadMoreEnabled, setHasMore, setHasMoreInitially, setLoadMore, setLoadMoreComplete, setLoadingComplete and onReleaseToRefresh hard to read and easy to get wrong. It can also drift from the footer's own definitions. The footer states should be referred to by name, matching how the sibling grid, swipe-list and web views are being updated. Runtime behaviour must not change.

Today every footer transition in this list view uses a literal. onReleaseToRefresh moves the footer to 1 when refreshNeedLoading, loadMoreEnabledFlag and canSetState(1) all hold. setLoadMoreEnabled sets 3 when enabling and 0 when disabling, and only on a real toggle. setHasMoreInitially and setHasMore both set 0 and then 3 or 4, without consulting canSetState. setLoadMore gates on canSetState(2) before asking the listener and then sets 2. setLoadMoreComplete and setLoadingComplete compute 3 or 4 and apply it only if canSetState accepts it. The comments exist mostly to say what these numbers stand for.

I read the footer's numbering as 0 reset, 1 loading after a pull-to-refresh release, 2 loading more, 3 more data can be pulled, and 4 no more data. The fix is to use the footer's named constants at every call site: STATE_RESTET, STATE_LOADING, STATE_MORELOADING, STATE_CAN_PULL_NEXT and STATE_NOT_NEXT on ListLoadMoreFooter. Before relying on them I still need to confirm that these constants exist on ListLoadMoreFooter and hold exactly the values 0 through 4 in that mapping. A wrong mapping would silently change behaviour. The spelling RESTET is unclear, but I keep it as the footer spells it rather than inventing a second name. I also keep it consistent with the grid, swipe-list and web-view classes, which use the same names on their own footer types.

I considered private constants local to this view instead. They would duplicate the footer's definitions and could drift from them. Each sibling view is being changed to qualify the states with its own footer class, such as GridLoadMoreFooter or SwipeListLoadMoreFooter. Following that pattern keeps the state meanings owned by the footer.

This is a pure renaming of references, so control flow stays exactly as it is. The canSetState gates stay in the same places. setHasMore and setHasMoreInitially still bypass canSetState and still pass through the reset state first. The hasMoreInitializedFlag one-shot guard is untouched, and so are the loadMoreSource handling in setLoadMore and setLoadMoreComplete and the listener veto. The ternaries in setLoadMoreComplete and setLoadingComplete keep their int local, so the constants need to be int-typed. The comments that name states by number should be reworded to use the state names. That includes the one in setLoadMore that explains how canSetState stops a second load while one is pending.

Other places in this file that pass literals to setState or canSetState probably exist beyond the methods I'm editing, such as setRefreshComplete or a finish helper. I should search the whole file for remaining numeric footer states so none is left behind. The sibling views are getting the same treatment, and the web view moves off its older LoadMoreFooter constants, so I should check each view against its own footer class.

A test should pin behaviour, not names. After setLoadMoreEnabled(true), the footer reports the can-pull-next state, and after disabling it reports reset. setHasMore(false) ends in the no-more state even from a state canSetState would reject. setLoadMore called twice fires the listener only once while loading is pending. setLoadMoreComplete(true) returns the footer to can-pull-next. onReleaseToRefresh moves the footer to loading only when refreshNeedLoading is set. Each of these should match what the numeric version did.